GetAvailableFeatureShowcasesUseCase no longer compiles against the RxJava-based repository and use-case base classes. It still imports Single from an unclear `ws` package, lists SingleUseCase's type arguments in the wrong order, and reads shown showcases as a property. It should build and keep returning the same list of available showcase types.

Right now the use case imports Single from a `ws` package whose meaning is unclear. It extends SingleUseCase with the parameter type first and the result type second. It also reads `melroRenRepository.shownFeatureShowcases` as if it were a property. MelroRenRepository is moving to io.reactivex, with `getShownFeatureShowcases(): Single<List<MelroRenEnterpriseType>>` and a Completable for saving. The other use cases I'm updating declare SingleUseCase as result type first, then params, for example `SingleUseCase<List<BoardModel>, GetLastKnownDuringDate.Params?>`. So this class has to match both.

I'll import io.reactivex.Single and declare `SingleUseCase<List<MelroRenEnterpriseType>, Unit?>`. I'll also call `getShownFeatureShowcases()` explicitly, so the call is clearly against the Single-returning function. The mapping logic stays as it is: subtract the shown list from `MelroRenEnterpriseType.entries`, then filter by the app-config features. Duplicates in the stored list still don't matter, because subtract builds a set. A test should check that result with an empty shown list, a shown list with duplicates, and a feature turned off in config. It should also check that the enum declaration order is kept.